The create-account form breaks after its view is recreated, for example when the user navigates away and comes back to the screen. The form data still points at the old, destroyed views, so validation and reading input act on fields the user can't see. The form data should always reflect the fragment's current view, so the form keeps working across view recreation.

Right now `formData` is a `by lazy` property. On first access it builds a map from `InputId` to `FormElement` out of `requireView()`'s input layouts, and it never rebuilds. A fragment outlives its view, so once the view is destroyed and recreated the map still holds the old `email_input_layout`, `password_input_layout` and the rest. Anything that validates or reads through `formData` then works on dead views. The doc comment says as much.

I'll turn it into a getter backed by two cached fields: the built map and the view it was built from. On each access I call `requireView()`. If the cached map was built from that same view instance, compared by identity, I return it. Otherwise I build a new map and record both the map and the view. Just dropping the cache, and building every time, would also fix the stale views. But it would create fresh `FormElement` instances, with any listeners or state they hold, on every access, so I keep the cache.

Accessing before `onCreateView` or after the view is destroyed still throws, as it does now. The duplicate EMAIL entry is unchanged. Holding the old view reference until the next access probably keeps it alive a little longer; clearing it in `onDestroyView` would be tidier, and I may want to look at that. A test should recreate the view and check that `formData` now refers to the new input layouts, and that repeated access on the same view returns the same map.